HomeBGCCategoryAdapter and its sibling adapters call data binding through opaque single-letter names: f.a(view) to bind, c() to flush bindings. These are unclear and tied to one build of the library. The adapters should use the library's documented public API so the code stays readable and survives library updates.

Right now HomeBGCCategoryAdapter imports android.databinding.f. Its BindingHolder constructor calls f.a(view) to get a ViewDataBinding for the item view. After wiring the click listener in the bind path, it calls bHolder.getBinding().c(). From how they are used, these are probably the static bind call and the flush of pending bindings, but the names say nothing. I will switch to DataBindingUtil.bind(view) and executePendingBindings(). These are the names the data binding API actually documents. Nothing else in the adapter's logic changes.

I am renaming rather than wrapping these calls in a helper, because a helper would only hide the unclear names, not fix them. The same pattern sits in HomeBGCAdapter, HomeRecommendAdapter, TimeLineActivityAdapter, HorizontalBlockAdapter and others. HomeRecommendAdapter also uses setVariable and getRoot, and Gson appears in one place, so I will update them together. A compile plus a quick scroll of each list should confirm that rows still bind and click.